The checkout test fills in the email on the client step and moves on. It never checks that the logged-in demo user's phone number is already in the phone field. I want the checkout flow to show that the client step comes prefilled with the user's phone, and the test should prove this before it submits.

Right now `finish()` in `Checkout` looks up `tilEmail`, sets "demo@example.com", then clicks `btnNext`, `postPayment` and submit. Nothing asserts what the client step puts in the phone field. A regression where the user's phone no longer reaches the form would go unnoticed, as long as the rest of the submission still passes. I add a look-up of `tilPhone` and wait until its text equals "+7 (900) 123-45-67". I use `waitFor` and not a direct assertion because the prefill probably arrives asynchronously, perhaps after a profile or user request, so an immediate check could race it.

The expected value has to match the demo user's phone as the test backend serves it. That seems to be a different number from the one a profile test later saves ("+7 (900) 765-43-21"). I should confirm the tests don't share state, or that checkout runs against a fresh user. I keep the helper's order and the email step the same. If the phone is never filled, `waitFor` should fail the test.